The stats overlays do not share their bookkeeping. Session status reads its rate-counter averaging period from a device-settings lookup instead of the receiver settings, and the frame-stats overlay has no period at all. Both should take the stats-display rate period from receiver settings. Counting should continue while tracing even when an overlay is hidden. The code should record whether the displayed text is current.

SessionStatus keeps a private configValue filled from a device-settings lookup. Its counting paths already test tracing and visible, and all but the packet path clear textUpToDate, so the counters still run when the overlay is hidden, as long as tracing is on. FrameStatsView has no averaging period. I will put the period, the tracing flag and the text-freshness flag in FloatingTextOverlay, so every overlay uses the same fields. tracing and textUpToDate are volatile because counting threads read tracing and clear textUpToDate while the refresh path sets it. Both constructors will set the period from getStatsDisplayRatePeriodMillisecondsValue on ReceiverConfigHolder, which replaces configValue. Despite the name sampleCount, the field holds milliseconds, and its doc comment has to say so.

The refresh marks the text current right after getText builds the string. SessionStatus gets setFpsTracking so callers can turn tracing on or off. Related code also moves to renamed APIs: addSample, tick, clone and the webcam getters ending in Value. Those renames need matching changes in the counter and settings classes. Tests should check four things. The period in both overlays equals the setting. A byte or frame update clears textUpToDate and a refresh sets it. With the overlay hidden, counts grow only while tracing is on.